The room pickers that lay out a house floor by floor need each floor's rooms from house/houseaddress/list, for a given house and optionally a single floor. Today the floor/room model cannot be read straight from that reply, and a room does not record which floor it belongs to. A picked room should carry its floor's code, so the screen knows where the room is.

Right now HouseEntity only holds a floorCode and a list of DataBean rooms. Each room has a code, addressTypeCode and addressTypeName, and floors sort from the lowest up by number. The house/houseaddress/list reply has the same shape: its data is the rooms of a house. So rather than adding a separate response class, I let HouseEntity extend BaseVersion5Entity. That should give it the common reply fields, and the pages can then parse the reply into it with fastjson. It still implements Serializable and Comparable, so sorting floors and passing them between screens keep working. I still need to check that BaseVersion5Entity doesn't clash with floorCode or data, and that it is serializable too.

A room needs its own floorCode, because a page can mark rooms that came from a whole-house list. It also needs it when a room is sent on in an AddHouseEvent. So DataBean gets floorCode with a getter and setter. Rooms built locally from the room-type table have no floor until the page sets it. A test should confirm that parsing a sample reply fills data, that each room's floorCode comes through, and that floor ordering is unchanged.